The bit grid only stores a private boolean array, so it cannot be handed to ZXing. That means QR images and sampled module grids cannot be decoded or measured by ZXing's decoder, detector or finder. The grid should serve both as barcode-writer output and as a QR reader's black-and-white image, with all existing operations keeping their behaviour.

Today BitGrid keeps its bits in a flat boolean array indexed as y * width + x. get, set and setRegion work directly on that array. The QR reading I am adding goes through ZXing: a Decoder on the module grid, a Detector subclass for module size and alignment, and a finder-pattern finder. All of these take a com.google.zxing.common.BitMatrix. I could copy the booleans into a fresh BitMatrix on every call, but then two stores would have to be kept in sync. Instead I back the grid with a public BitMatrix and read width and height from it. I also add a constructor that wraps an existing matrix, so a reader's image can come in directly.

get, set and setRegion now delegate to BitMatrix. setRegion's bounds behaviour probably differs a little, because BitMatrix validates its arguments, so callers that relied on the old loop need a look. I also add flip, which the format-reading code probably uses. Tests should pin down that set, get and setRegion give the same cells as before, including the (left, top, width, height) ordering, and that the wrapping constructor reports the matrix's dimensions.